In the gallery RecyclerView code, the tap callback of type ARecycleViewAdapter.ClickItem is stored in a field called `position`, alongside calls to `getPosition()`. This makes click handling hard to read. The field should be named for what it holds, with no change in behavior.

Right now ARecycleViewHeader keeps the ClickItem callback in a field and constructor parameter named `position`. In onClick it calls `position.clickImage(getPosition(), true)` for the camera tile and `false` for anything else. Reading `position.clickImage(getPosition(), …)` suggests an index, when the field is really a listener. ARecycleViewHolder and ARecycleViewAdapter use the same name for the same callback. The adapter hands its own `position` field to both holder types in onCreateViewHolder. I'll rename all of them to `clickItem` in the same pass so the name stays consistent from adapter to holders.

This is a rename only. The camera/default switch, the boolean flags and the use of `getPosition()` all stay as they are. I'm not touching the deprecated `getPosition()` call, since that is a separate concern. Nothing outside these classes should depend on the private field. Constructor parameter names don't affect callers, so the adapter's public constructor signature is unchanged for callers. A test should confirm that a camera tap still gives `clickImage(pos, true)` and a gallery tap gives `false`.